Building the menu items is slower and uses more memory than it should. For every item, the item background image is decoded from resources again and scaled again to the item size, even though it is the same image every time. With many items this means repeated decoding and a pile of identical temporary bitmaps while the menu is built. The menu should look exactly as it does now, with each picture centred on the square background, but the background should be prepared only once per build.

Right now createItems loops over the models and calls itemBitmap(menuDraw, model.bitmap) for each one. Every call decodes R.drawable.item_fondo through BitmapFactory.decodeResource, scales it to TAMANIO_ITEM square with createScaledBitmap, and draws it into a fresh ARGB_8888 bitmap before centring the picture on top. The decode-and-scale result is the same on every pass, so the cost grows with the number of items for no reason.

My plan is to decode and scale the fondo once in createItems, before the loop, next to where the lock icon is already prepared once. Then itemBitmap takes that prepared fondo. For each item it makes a mutable ARGB_8888 copy with fondo.copy and draws the picture centred on it. The copy is needed because every item needs its own bitmap to draw on, and drawing onto the shared fondo would stack all the pictures on one image. Centring now uses the copy's width and height rather than TAMANIO_ITEM. The result is the same, because the fondo is scaled to t by t.

itemBitmap was public with a MenuDraw parameter and now becomes private, so the signature changes. Any callers outside this class still need a look. I'm not changing the filter flag (false) or the centring maths. A test should check that each item bitmap is TAMANIO_ITEM square, that the items are separate bitmap instances, and that the pixels match the output of the old code.